The animation listener that remembers which page, row and column was selected stores them in fields called xPos, yPos and zPos. Those names suggest coordinates, which misleads readers. The fields should be named after the page, row and column they actually hold.

In the adapter, DisplayNextView is an Animation.AnimationListener. Its constructor takes _selectedPageId, _selectedRowId and _selectedColumnId and copies them into xPos, yPos and zPos. The class comment already says it keeps a page, row and column position. The field names are the only misleading part: "x/y/z" implies spatial coordinates, and "zPos" for a column is especially confusing. I'm renaming them to pageId, rowId and columnId so they match the constructor parameters and the comment. Behaviour stays exactly the same.

Before the rename, I need to check every reference to these fields. The comment says every callback is empty, but I still have to confirm none of the listener callbacks read xPos, yPos or zPos. Any other reference from inside this file also has to be updated, or it will stop compiling. The fields are package-private, so I should also search the package for outside accesses. Reportedly no other file changes, so none should turn up. There is no logic to test here; a successful compile is the real check.